The floating panel misbehaves in two cases. When the first drag after leaving the header carries the panel onto an edge of the split, releasing there should dock it back into the split, including when a hidden floating window is left from an earlier cycle. A panel in a JDialog should also react to hover and undock just as it does in a JFrame.

The existing test covers a panel that floats and then returns to the left component of the split in a JFrame. It does not cover the path where one drag gesture first tears the panel out of its header, which should put it in a JWindow, and then continues straight to the split's left edge. Releasing there must put the panel back under split, inside the original window. I repeat the cycle twice because the second pass starts with the floating window already created and hidden. That is probably where state from the first pass, such as a stale window, drag origin or target, stops the panel from docking. The drop logic has to work whether or not the floating window already exists.

The dialog case is separate. Hover handling and undock probably assume the top-level ancestor is a JFrame, so a panel inside a JDialog fails before it can float. I will use the existing show helper with a new JDialog, send a MOUSE_MOVED over the header, call undock, and check isFloating. I still need to look at the panel code for casts or lookups tied to JFrame and make them work with any Window. The tests should check the parent, the window ancestor and that the floating window is a JWindow at each step, not only the end state.